A group-buy card in a chat registers a fresh reaction listener with the chat manager every time it sets itself up, and never removes it. After the chat is closed, those listeners keep running. Reactions to the card still change its stored join count, and the row stays referenced. The card should update its join count from reactions only while it is on screen, and should stop listening once its chat closes.

Right now the setup method in EaseChatRowPinGroupGood builds a local EMMessageListener and immediately passes it to EMClient's chatManager().addMessageListener. Nothing ever calls removeMessageListener. Each time setup runs, the chat manager keeps one more listener, and each listener keeps a reference to this row, its Context and its joinNumMap. A reaction that arrives after the activity is destroyed still reaches those listeners and writes pingroup_joinNum.

I'll keep building the listener in setup, but store it in a field. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. That ties the listener to whether the row is actually shown. RecyclerView attaches and detaches rows while scrolling, so a recycled row stays registered only while it is visible. Detach runs when the activity is torn down. I could hook the activity's lifecycle instead, but that would need plumbing through the adapter, and the view callbacks are already per-row.

One edge case: setup can run again while the row is attached. The field would then be replaced by a new listener that was never registered, and the old one would stay registered. I should check how often setup runs for an attached row.

A test should open a group chat holding a pingroup_good card and add a reaction, then check that joinNum rises. Then it should destroy the activity, reset the count, react again, and confirm the count stays at 0.